Clicking any of the eight totalizer fields on the measurement panel before the first values arrive throws a NumberFormatException from the click handler. The fields start empty, and an early click should simply be ignored, not produce an exception. Separately, the panel's over/under status array holds only four entries, while the other per-channel status arrays beside it hold twelve. It should match them so the panel can track over/under state for the same number of channels. Both problems make the panel fragile right after it opens, which is when users first interact with it.

Each of the eight totalizer text fields, txtTot1 through txtTot8, has a mouse listener. On mouseClicked it calls Long.valueOf on the field's text and hands the result to modifyTotalizer with an offset of 0, 2, 4 and so on up to 14. The fields are read-only, so a click is the only way to start an edit. Until setValues has filled them, their text is the empty string, and Long.valueOf throws NumberFormatException. The comment above the first listener even says so, as if it were accepted behaviour. A user who clicks a field in the first moments after the panel opens gets an exception in the event thread instead of nothing happening.

The fix I want is the smallest one that matches the intent. Each listener checks whether the field's text is non-empty and only then parses and calls modifyTotalizer. I could instead catch NumberFormatException around the call, or move the check into modifyTotalizer. But modifyTotalizer takes an already-parsed long, so the parse happens before it could check anything. A catch would also quietly swallow any other bad content, which would hide a real problem rather than handle the known "not filled yet" state. An explicit emptiness check says exactly what case is being handled. I also want to reword the comment on txtTot1 so it describes the new behaviour: a click on the empty field does nothing.

The guard only covers the empty string. A field holding whitespace or non-numeric text would still throw. Whether setValues ever writes anything other than a plain integer into these fields still needs a look. Long.valueOf accepts a leading minus sign, so negative totals keep working. The offsets stay as they are, 2*(N-1) for txtTotN, and the readOnly setting after each listener is untouched.

The second problem is overunderStatusArray. It is declared with length 4, while onoffdigoutStatusArray, overunderStatusArraySelected and overunderStatusArrayTemp right beside it are all length 12. These arrays are probably filled and compared element by element in the same loops. An index from 4 upward into the 4-element array would then throw ArrayIndexOutOfBoundsException, or some channels would simply never be tracked. Making it 12 brings it in line with its siblings. Before settling on that, I need to check every place that reads or writes overunderStatusArray, and confirm that none of them rely on its length being 4. In particular, a loop bounded by its length would now run three times as far.

Nothing else should need to change for the totalizer fix, since the behaviour is local to the listeners. The array change may affect other code in the project that copies into or out of this array with a fixed length, so those call sites deserve the same look.

A test should pin down that clicking a totalizer field whose text is empty does not call modifyTotalizer and raises no exception. Once the field holds an integer, a click should still call modifyTotalizer with that value and the offset for that field, for example 14 for txtTot8. For the array, a test should check that overunderStatusArray has the same length as overunderStatusArraySelected and overunderStatusArrayTemp. It should also check that whatever updates it can write a status for the highest channel index without error.